The plank screen's target sheet, which opens when the start button is tapped, has no test coverage. Nothing pins down what the sheet does when no device is connected, which is to show the toast "请连接设备后开始运动". Nothing pins down what it does once a rope is connected later, which is to start the chosen target. The same sheet is reused across both cases. That is the kind of stateful behaviour that regresses quietly. A test should cover both paths in one flow, check the toast, and check that a slider setting of 3 launches the session with a jump target of "300".

When I tap rl_start_jump on PlankFragment, a dialog opens with a tv_start button and a seek_bar. With no device connected, tapping start should only show the "请连接设备后开始运动" toast. With a rope connected, it should start an activity carrying a "jump_num" extra. The test class already has helpers for this: host() attaches a fragment to an AppCompatActivity, idle() drains the looper, TestSupport.logInNewMember() sets up a member, and DeviceTestSupport.connectedRope() fakes a connected rope. The class doesn't cover the sheet yet, so I'm adding a test.

I want one test that runs both paths in order, not two separate tests. The interesting part is that the sheet opened without a device is also the one that later starts the target once a rope is connected. After dismissing it, connecting the rope and tapping start again, I keep using the same Dialog reference, so the test expects the fragment to reshow that same instance. If the fragment really builds a fresh dialog each time, the test will break on its own stale reference, and I probably need to confirm which it is. Setting the SeekBar progress to 3 should produce "300", so each step is probably 100 jumps; the assertion fixes that mapping.

The activity probably starts asynchronously after the device check, so I wait with TestSupport.waitUntil on peekNextStartedActivity instead of a single idle. I need imports for Dialog and SeekBar. No production code changes.